The binding for the notification screen inflates its layout using a raw numeric resource ID. Such IDs are not stable: they break when resources shift or when the module is built differently. The binding should refer to its layout by name, matching the other bindings that are being cleaned up the same way.

Right now the static inflate method in ActivityShowNotificationBinding passes the literal 2131558494 to ViewDataBinding.inflateInternal, along with a null parent and false for attachToParent. That number is a resource ID that happens to be in use today. If any layout is added or removed, or resource IDs are assigned differently, it can quietly point at a different layout or at nothing. The fix is to use R.layout.activity_show_notification, which means importing com.talvivik.R. I am assuming that name matches the layout this binding belongs to, and I should confirm it against the layout files.

The other bindings get the same treatment for layouts, strings, colors and drawables, so I am following that rather than adding any lookup helper. Nothing else about the call changes: the null parent, the false attach flag and the component argument all stay. A good test inflates the binding and checks that the root view and the toolbar field are non-null.